The dialog listener classes have generic names that don't say which dialog they serve, and two of them share the name DismissClickListener. The certification-complete dialog's finish listener needs a name tied to that dialog. Then readers can tell the handlers apart and find the right one.

CertificationCompleteDialog.onResult builds an AlertDialog with a fixed message string and no cancel. Its positive button uses FinishOnClickListener, which calls finish() on the dialog's activity. That name says nothing about which dialog it serves. The trouble is wider across this group of listeners. There is a DialogDismissListener, a Java DismissClickListener that finishes the server-info task, and a Kotlin DismissClickListener in the certification-select code. Telling them apart is hard.

I'm renaming the class to CompleteDialogFinishListener, which names both its dialog and its action. The only change in this file is the constructor call at the setPositiveButton site. The listener's body, its constructor argument (this), and the rest of the builder chain stay as they are. The sibling renames go in together, and any other references to the old names probably need a look. The behaviour should not change: confirming the dialog still finishes the activity. A test could pin that down by clicking the positive button and checking that the activity is finishing.